The share and rating click handling still calls unclear short-named methods: f4.i.g for argument checks, and q0, k().H(), m0 and o() on the rating dialog. Nobody reading it can tell what these do, and they tie the code to helpers the project is moving away from. The handler should say what it means: show the confirm dialog, start the feedback screen, read preferences from the dialog's context. Behaviour must stay the same.

Right now the listener switches on action. In case 0 it checks that the FinalActivity tag is non-null through f4.i.g and then logs "share_to_facebook". In the rating branch it calls the dismiss listener and then either shows a ConfirmDialogFragment through q0(ratingDialog.k().H(), ...) or starts FeedbackActivity through m0. After either branch it writes rate_count = -1 into the default shared preferences obtained from ratingDialog.o(). Judging by how they are used, these calls are the DialogFragment operations show, getActivity().getSupportFragmentManager(), startActivity and getContext(). Sibling listeners such as RatingOrPermissionClickListener, SettingsClickListener and ActionClickListener are getting the same treatment, and they move the null check to NullChecks.checkParameterNotNull in app.core. I'll use that here too so every listener does it one way. I won't switch to Objects.requireNonNull: one sibling uses it, but it would change the exception message and drop the parameter name.

Edge cases: getActivity() and getContext() can return null if the dialog is already detached. That matches the current calls, so I'm not adding guards. Neither branch changes order. The dismiss listener still runs before the dialog is shown or the activity starts, and rate_count is still written for every rating. A test should click each rating outcome and check three things: a fragment tagged "ConfirmDialogFragment" appears, or an Intent for FeedbackActivity starts; the listener is called once; rate_count ends at -1.